In the urinary production cache controller, the second argument to createTask is called "total". That name is misleading, because the value is passed to PagingLoader as its paging load mode. The name and comment should say so, as the sibling controllers do, so readers don't treat it as a count.

Right now createTask reads objects[1] as an optional Integer. If it is null, null is passed on. The value goes into a variable named total and is then passed as the last PagingLoader argument. The comment also calls it a "total". The other paging controllers use the same slot under their own names, such as currentIndex, pageCount, userId and mail. In some of those controllers the comments are being changed to describe it as the load mode (1 the newer page, 2 an older one). So "total" is simply the wrong name here, and it invites someone to pass a record count.

The fix is to rename it to loadMode and reword the comment. I'm keeping the structure as it is: the null check, the cast, the objects[1] access that throws on a short array, and the null token when there is no account. Behavior does not change. This is a naming fix, so no new test is needed. Existing tests should still show that a null or integer second argument reaches the loader unchanged.